The presenters reach their attached view through an accessor named getView3(). The name is unclear, and it reads oddly next to the view's own getView(id) lookups, for example in the confirm-fuse screen. I want every presenter to use the plain, conventional name getView() for its view, across the confirm-fuse, export-email, borrow-bill, sheet-management, bill-search and other presenters. Nothing on screen should change: the same dialogs, table rows, hints and lists. This matters because the odd name confuses people who read the presenters and makes new presenter code harder to write consistently.

Today ConfirmFusePresenter gets its ConfirmFuseView through getView3(). It uses that call to show the fuse confirmation dialog with request code 0. It also uses it to build TableRows for theme, name, currency and start of month, then the member and category rows, and to look up the TableLayout by R.id.tl_sheet_info. Its getContext() override casts the same getView3() result to ConfirmFuseActivity. The other presenters in this set do the same thing. ExportBillsEmailPresenter reaches its edit text this way, BorrowBillPresenter sets its member hint, UserSheetManagePresenter shows dialogs and builds BackupsDialogPresenter, and BillSearchPresenter gets its activity. The accessor works. The problem is only its name, which is unclear and does not say what it returns.

The accessor probably comes from the shared BasePresenter, or from something it extends. The plan is a plain rename to getView(), with no change to behaviour. I could add getView() as an alias and leave getView3() in place, or deprecate the old name. Either would leave two names for one thing, and any caller still on the old name would stay confusing. Since every presenter that uses it can be updated at once, I will rename the base method itself and change all callers. That base declaration still needs a look, because it has to change along with these presenters. Otherwise nothing compiles.

One thing to watch is the name overlap. The view interfaces already have a getView(int id) for finding child views, so lines like getView().getView(R.id.tl_sheet_info) now read as two getView calls. One is the presenter's no-argument accessor and the other is the view's id lookup. They live on different types, so they do not collide. Still, I have to check that no presenter, or BasePresenter itself, already declares a getView with a different return type or meaning. A presenter that defines its own getView(int) would simply overload, and that is fine. A no-argument getView() that returns something else would clash. The getContext() overrides matter too. They cast the view to a concrete activity, ConfirmFuseActivity or UserSheetActivity, and the cast has to stay exactly as it is, just on the renamed call.

Behaviour should stay byte-for-byte the same. The confirm dialog still uses R.string.fuse_sheet_prompt with request code 0. Case 2 still adds the category rows and then calls initTitleToTop. The member and category padding logic, which pads the shorter column with empty text views, is unchanged. So are the row order of theme, name, currency and start of month, and the isUnmodifiable decision. None of the logic moves, so no edge case in that code changes. The only risk is a missed call site.

Beyond the files here, every other presenter that calls getView3() has to be updated. So do any subclasses, such as those of EditCommonPresenter or BillDetailsPresenter, that override or call it. A project-wide search for getView3 after the rename should come back empty. If anything outside the presenters reflects on the method name, that also needs a look.

For testing, a clean compile is the main guard, because a missed caller fails loudly. Beyond that, a presenter test with a mocked ConfirmFuseView should check a few things. showFuseConfirmDialog should call showDialog with the same resources and code 0. Case 2 of onConfirmResult should call initTitleToTop. The rows should be added to the view returned for R.id.tl_sheet_info in the same order as before. A quick check of the export-email prefill and the bill-search startup would confirm the other presenters still reach their views.